In the editable widgets dashboard, updating the grid's active fields can fail when the second container is not assigned to any tab yet. It asks for the cells of an invalid tab. Only containers that actually show a tab should be updated, so editing doesn't break in this state.

The method sets the placer's current tab from mainContainer.gridRow and then pushes active fields into both grid backgrounds. It calls gridPlacer.getTabCells for mainContainer.gridRow and also for secondContainer.gridRow. The second container is probably the off-screen one used during tab switches. It can plausibly hold a negative gridRow when it is not showing any tab. In that case getTabCells gets an invalid index and probably throws or returns garbage. The second background has nothing meaningful to show then anyway.

The simplest fix is to skip the second container's update when its gridRow is below zero. Clamping the index, or making getTabCells tolerate negatives, would hide the state and paint wrong cells. The main container stays unguarded, since it always drives the current tab. I still need to check where gridRow becomes negative, and whether the second background clears its old fields once it is reassigned. A test should run this method with secondContainer.gridRow at -1. It should expect no exception and the main container's fields set correctly.